The remote request handler doesn't build. It imports a Gson class under a name the library doesn't export and calls serializer methods that don't exist on it. Request bodies should parse into a map again, and responses should serialize back to JSON text, so the collector gets valid output.

Right now RemoteRequestHandler imports com.google.gson.j_2 and calls gson.b(params.body) and gson.g(response). Gson's public API has none of these, so the file won't compile against the real library. The fix is to import com.google.gson.Gson and use fromJson to turn the body into a HashMap and toJson to turn the response into a string. I'm aliasing the import as j_2 so the existing j_2() constructor call keeps working. That seems a smaller change than renaming every use. The unclear h_2 import from viewpager2 probably has the same kind of problem, and it still needs a look.

The behavior I want to keep: a null jsonResponse still becomes an empty string, and unknown methods still throw. I need to check two edge cases. A null or empty params.body makes fromJson return null, which the cast to HashMap<*,*>? allows. Any other callers of the b/g names in other files need the same treatment. Tests should cover a JSON body parsing to a map, a response serializing to JSON, and a null response emitting "null".